The decoration bill screen still wires its photo-picker dialog to the generic PhotoPickListener and DismissListener classes. The rest of the app is being moved to screen-specific listener names. This screen should follow the same naming so it stays consistent and keeps compiling once the old names go away. The dialog's behaviour must not change.

In BillDecorationFragment's onClick, the image-source branch builds a dialog and makes it cancelable. It then attaches two listeners, both given the fragment and that same dialog instance: PhotoPickListener on the list view, and DismissListener on the cancel ImageView (iv_dialog_select_image_cancel). Related screens are getting renamed counterparts. BillFragment, for example, now uses BillPickListener and BillDismissListener in the same spot. So this fragment should point at decoration-specific classes with the same constructor shape, (this, dialog).

I am only swapping the class names at these two call sites. The arguments stay the same, and so does the rest of the branch, including the ib_jiyibi case. Those listener classes probably live elsewhere and need to be renamed or created with matching constructors and behaviour, so that needs a look. I should also search for any remaining references to the old names. A manual check should confirm three things: picking an item still acts on the fragment, it still closes the dialog, and tapping the cancel icon still dismisses the dialog.